Several rename and selection bugs in the file tab list screen. Renaming a file can silently overwrite a sibling that has the same name plus the old extension, because the name clash check only compares the bare typed text. Typing a comma always deletes the last character instead of the comma, and reopening the rename dialog piles up duplicate text listeners. After a rename, the other tabs stay in check mode and pager swiping stays locked. Leaving edit mode also leaves the zip button showing. The rename flow and exiting selection should leave the screen in a clean, consistent state.

The rename dialog shows the file name without its extension. The confirm step reattaches the old extension, so "report.zip" renamed to "notes" becomes "notes.zip". The duplicate check in the confirm handler, though, compares each sibling's full name with the bare typed text. A folder holding "notes.zip" therefore passes the check, and the rename collides with it. The check needs to compare against the typed text plus "." plus FileUtils.getExtension(filePath). That matches how the new path is probably built, although I still need to confirm how a file with no extension is joined, so both sides agree in that case.

The InputDialog is cached in the inputDialog field and reused. Yet every call to showRenameDialog runs addTextChangedListener on the same XEditText, so each rename adds one more watcher. I'll record whether the dialog was just created and attach the watcher only then. The watcher captures the editText local, and that is the same object each time because it comes from the cached dialog, so one listener is enough. Its comma handling is also wrong: it cuts off the final character whatever the comma's position, and each setText fires the watcher again, so a comma typed or pasted mid-text eats every character after it before the comma itself goes. I'll remove every comma and put the cursor back at min(start, cleaned length). The setText call fires onTextChanged again, but the cleaned text has no comma, so the recursion stops after one pass.

resetSelection is the lighter reset used after a rename. Today it clears only the current fragment's selection and leaves every tab in check mode and the pager locked. I could call the full exit-edit-mode routine instead, but that also resets the indicator and the search text, which a rename shouldn't touch. So I'll extend resetSelection itself. It will loop over fragments calling setCheckMode(false), casting each to AllFileFrament as the rest of the class does, and then call viewPager.setNoScroll(false). Its doc comment needs updating to describe this.

Separately, the full exit path hides fileManagerOpView and btnUnzip but not btnZip, so the zip button can outlive edit mode. I'll hide it there too.

Tests should cover several cases. Renaming "a.zip" to "b" when "b.zip" exists must show the repetition toast. Renaming to "b" when only a folder "b" exists should no longer be blocked, and I'll accept that as intended. Opening the dialog twice should leave a single watcher. Typing a comma in the middle should remove only the comma and keep the cursor in place. After a rename, switching tabs should work and no tab should show checkboxes. Exiting edit mode should hide the zip button.